The gamification board binding base still types its view model as the old StoryProgressViewModel from the gamification.board package. The board screen's view model now lives under the net.galviza.client.selsalix.ui.gamification packages, so the binding should accept that class. Otherwise the screen cannot be wired to its real view model.

GamificationBindingBase keeps a nullable protected field, viewModel, of type StoryProgressViewModel. It also declares an abstract setViewModel that takes that type. The concrete GamificationBinding overrides setViewModel, casts in setVariable for id 52, and reads this.viewModel when it executes bindings, all against the same type. The board's view model is now GamificationBoardViewModel in net.galviza.client.selsalix.ui.gamification.board, so the base class has to follow. I will change the import, the field type and the abstract signature together.

A subclass-only cast or an adapter would leave the base pointing at a type the board no longer uses, so I won't do that. GamificationBinding has to change in step: its override signature, the cast and the local variable. Other bindings are being moved to the new view models the same way. A test should bind a GamificationBoardViewModel through setVariable(52, ...) and check that title, subtitle and progress still reach the views.